ExtraTimePopup, the "Get Extra Time!" dialog with its Play and Extra buttons, still builds on the old base popup, the old game and screen types, and an asset holder with an unclear name. Its sibling popups in the same package (hammer, hint, rate) are moving to the current popup, scene, widget and asset types. Until this popup follows, code that holds the current game and scene types cannot open it. This dialog needs the same move. What the player sees and how it behaves must not change.

Today ExtraTimePopup extends BasePopup, and its constructor takes a WordGame and a BaseScreen. Its two bottom buttons are HalfCircleButton fields, playButton and extraButtonWrap, on the left and right half-circle sides. The notice shown when no video is ready is a TopNotice stored in `rating`. Atlas regions come from f_2.h.a(...): "jiashinaozhong", "+30s", "next" and "guangaohei". The title and body fonts come from f_2.u.b and f_2.q.b. Everything else in the class is plain layout on the e_2 table.

The popup is out of step with its neighbours. HammerPopup and HintPopup now extend PopupWindow2 and take a GameScreen and a GameScene. RatePopup extends PopupWindow. All three read GameAssets.uiAtlas, titleFont.font, bodyFont.font and subtitleFont.font. RatePopup also builds its half-circle button as a TutorialTip with a Side value. Code that now holds a GameScreen and a GameScene has no way to construct this popup.

I will swap the types one for one and leave the rest alone. I considered a second constructor that accepts the new types and converts them to the old ones. That would keep BasePopup, HalfCircleButton and f_2 alive just for this class, which is the opposite of where the package is heading. The mapping follows the siblings exactly. BasePopup becomes PopupWindow2, and WordGame and BaseScreen become GameScreen and GameScene. HalfCircleButton becomes TutorialTip with the same Side constants, and TopNotice becomes NetworkErrorPanel. f_2.h becomes GameAssets.uiAtlas, f_2.u.b becomes GameAssets.titleFont.font, and f_2.q.b becomes GameAssets.bodyFont.font. The Palette import stays where it is, because the siblings still use it. The field names stay public and unchanged, since the click listeners probably reach into playButton, extraButtonWrap and rating.

This relies on a few assumptions I need to check. PopupWindow2 must still provide addBackground(), the `panel` the table adds, and a `game` with getScreenWidth(). TutorialTip must offer Side.leftHalfCircle and Side.rightHalfCircle, and setContent must accept both an int and a float scale. NetworkErrorPanel must take a colour (a_2.g) and expose the l, m_2 and h members, because the popup positions it at the top of the table and then hides it with h = false. The region names must resolve in GameAssets.uiAtlas, or the images come up missing at runtime rather than failing at compile time. The constructor has locals named plusThirtyLabel and extraLabel2 that shadow the fields of the same name. I'm not touching that shadowing here. plusThirtyLabel is copied into its field right away.

Other files need work too. Every caller that constructs ExtraTimePopup has to pass the new game and scene types. ExtraClickListener, and any listener that toggles `rating` or reads the buttons, must compile against NetworkErrorPanel and TutorialTip. I will search the project for remaining imports of the old base and widget classes, and of f_2, to find other popups that still need the same treatment.

A test should construct the popup with a GameScreen and a GameScene and check several things. The table is square at screen width. `rating` starts hidden, sitting at the horizontal centre of the table's top edge. Play sits on the left and Extra sits flush right along the bottom edge. The title reads "Get Extra Time!". A compile-level check that nothing in the package still imports the old types would catch any strays.